The template editor test drives the real uCrop screen and triggers its crop action with Robolectric's clickMenuItem on the activity. That route does not reach uCrop's crop item, which lives in the menu of the screen's own toolbar, so the test cannot reliably confirm that cropping finishes uCrop with RESULT_OK. The test should fire the crop action the same way the screen exposes it, so the pick-then-crop flow keeps being checked end to end.

Right now the test picks a photo, feeds the result back to the editor, and takes the next started activity. It checks that this activity used UCrop.REQUEST_CROP, builds a UCropActivity from that Intent, and calls shadowOf(uCrop).clickMenuItem with com.yalantis.ucrop.R.id.menu_crop. After that it expects uCrop to be finishing with RESULT_OK. clickMenuItem goes through the activity's options menu. uCrop's crop item is reached through the menu of the view with id com.yalantis.ucrop.R.id.toolbar, so the click probably never gets to the handler that writes the cropped photo.

I'll look up that toolbar on the uCrop activity as an android.widget.Toolbar and call performIdentifierAction on its menu with menu_crop and flags 0. That runs the same listener a real tap would run. I'm not going to patch around it with a shadow or call uCrop internals directly, because the point is to test the real screen. I should still check that uCrop's layout really uses the framework Toolbar and not the AndroidX one, or the cast will fail. The comment gets rewritten to say the item belongs to the toolbar's menu. The existing idle() call and the assertions on finishing and RESULT_OK stay as they are. They are what pin down the behaviour: the crop finishes uCrop successfully, and its result goes back to the editor.